The callback that loads more episodes in podcast lists is misnamed. The adapter calls it onItemScrolled, and the view models call it saveScrollPosition, yet it actually asks for the next page of a podcast's episodes. The names should say what happens so readers and future callers aren't misled.

Today PodcastsAdapter's PodcastListener exposes onItemScrolled(int nid, int itemCount). Each row's EndlessScrollListener fires it with the podcast id and totalItemsCount. PodcastFragment implements it with parameters named first and last and forwards them to saveScrollPosition. Both view models' doc comments say that method fetches the podcast's next episodes after the loaded ones, and its body calls repository.fetchNextPodcastEpisodes. Nothing saves a scroll position. The names (nid, first/last) suggest a range or a saved position, when the values are really an id and a count. That mismatch is the whole problem. The behaviour is fine.

I'll rename the listener method to onLoadMore(int podcastId, int itemCount), which mirrors the EndlessScrollListener hook it relays. I'll also rename saveScrollPosition to fetchNextEpisodes in PodcastListViewModel and PodcastDetailViewModel. The implementers in PodcastFragment and PodcastDetailFragment must follow. Any other PodcastListener implementers still need a search. Behaviour doesn't change, so a test only needs to confirm the scroll-end callback still calls fetchNextPodcastEpisodes with the same id and count.